The search settings code is confusing to work with because the names on the search layout settings and the use-case setters describe something else entirely: icons, labels, animations, wallpaper dimming. They do not describe the search preferences they actually read and write. Anyone touching the search settings screen has to trace each name back to the preference underneath to learn what a toggle does, and mistakes come easily. The names should say which search setting each one controls: hidden-app search, hiding home-screen apps from gesture search, app search, and auto app launch. The screen's behaviour should stay exactly as it is.

Today GetSearchSettingsUseCase builds a SearchLayoutSettings whose fields are isEnabled, isIconsVisible, isLabelsVisible and isAnimationsEnabled. These map to the hidden-app-search, hide-home-screen-apps-from-gesture-search, app-search and auto-app-launch preferences. The setters have the same problem. setIconsVisible writes settingAppSearchEnabled, setLabelsVisible writes settingAutoAppLaunchEnabled, setAnimationsEnabled writes settingHideHomeScreenAppsFromGestureSearch, and setWallpaperDimmed writes settingHiddenAppSearchEnabled. SearchSettingsViewModel then reads these fields into its UiModel and calls the setters from its toggle handlers. For example, onAutoAppLaunchToggled calls setLabelsVisible, and onHideHomeScreenAppsToggled calls setAnimationsEnabled. These names look like they were borrowed from a layout or appearance settings class. Every call site reads wrong, even though each one hits the right preference.

I want a pure rename, not a refactor of the data flow. I could collapse the use case into direct preference access, or give the view model its own mapping, but neither is needed. The mapping is already correct, and only the names lie. So I rename the SearchLayoutSettings properties and the use-case setters after the preference each one touches. Then I update the view model's initial UiModel construction and its handlers to use the new names. The confirm path in onGestureSearchHiddenAppsChanged still turns app search off, and the enable path in the app-search toggle still turns it on. Only the called names change.

Other code probably still uses the old names. The SearchLayoutSettings class itself has to change. Any other caller of setWallpaperDimmed or the old property names needs a look, and so do existing tests or fakes of the use case. A test should pin down that each view model handler writes the intended preference and updates the matching UiModel field. It should also check that the initial UiModel reflects each preference independently, so a future mix-up between the four booleans gets caught.